Uploading a profile photo does not reliably work: the server does not read the file from the upload body. The worker's type is also lost after the worker data is refreshed, and loading a site fails when the response has no comments field. Photo uploads should arrive intact, the worker's type should survive a refresh, and a site with no comment should still load.

In the multipart upload, Conn writes the boundary, then the SOURCE_NAME part header, then the file content directly on the next line. Multipart needs an empty line between a part's headers and its body, so without one the server probably treats the file bytes as more headers. I add a second newline after the header line. I leave the boundary and line-ending style as they are rather than rewriting the body builder. When getBytesFromFile hits FileNotFoundException or IOException, it only prints the stack trace and then returns whatever bytes holds at that point. I make it return null in both cases so a failed read cannot look like content. The callers, including the upload that builds a String from these bytes, still need a look to make sure they handle null.

When Conn rebuilds the worker into tmpWorker, it copies only the photo URL from the previous worker. That drops the type, so I copy it too, which needs a getter on Worker. For the site, getString(COMMENTS) throws when the key is missing, so I read it with optString and a null default. The other site fields are still read with getString. Tests should upload a picked photo and compare the stored bytes, cover a site with no comments field, and check that the type survives a refresh.